The duplicate-identifier compliance check, like several of its sibling checks, still calls an older set of helper methods on the check base class, the project object and LintUtils. These cover reporting hits, polling for timeout, describing elements, listing types and macros, telling library elements apart, and looking up waivers. The checks should move to the project's current helper API so they build against it and all read alike. What the check reports must not change: the same duplicate pairs, the same message layout, and the same handling of library elements, waived files and timeouts.

Today this check walks every scope and looks for identifiers of the same name visible there. It reports through createElementHit and calls run3 roughly every hundred scopes so a long run can be stopped. It builds its message with LintUtils.getElementKind and LintUtils.getElementName. It collects type names from project.getTypes() and macros from project.getMacros(). It skips library API elements with project.isExcluded when skipXVMAPI is set, and it asks project.getWaivers() whether a path is waived. The sibling checks call the same old names and are being moved along with this one. The goal is to update the calls, not to change what the check does.

The mapping I plan to use is as follows. Hit reporting becomes addHit(element, message), and run3 becomes checkTimeout. getElementKind becomes LintUtils.describeElementKind, and the name comes straight from getName() on the element. getTypes and getMacros become getAllTypes and getAllMacros. isExcluded becomes isOVMElement, and getWaivers().isPathWaived becomes getProjectWaivers().isPathWaived. The call sites in resolveDuplicate are mechanical. There are many of them, covering the library-level, same-scope, enclosing-scope, subclass and macro-ordering branches, and every one takes the same (element, message) shape, so changing each call in place is clearer than adding a local wrapper. A wrapper would only keep the old name alive. describeDuplicate is the one spot that builds the message text, so the kind and name change only has to happen there.

The renames that matter most are the ones where the meaning might shift. getElementName may have done more than return the raw name, for example for anonymous or unnamed elements, so I need to compare it with getName() before relying on it. Elements that reach describeDuplicate have already been matched by name, so a plain name is probably enough there. isExcluded and isOVMElement need the same care. If the old call also honoured user exclusions, then skipXVMAPI now covers less, both for elements and for the scope that gets nulled out in the enclosing-class walk. getAllTypes and getAllMacros may cover more than the old lists, for instance predefined or library entries. That would widen the variable-name allowance and the macro-name comparison. I want to confirm these are the same sets.

The timeout counter must still fire once c passes 100 and then reset to zero, in both the top-level scope loop and the nested member loop. Only the name of the call changes. The macro-ordering branch compares file indexes and line numbers and reports e2 when the macro comes first. It keeps those comparisons and only switches how the hit is reported.

Other files follow the same pattern, including the default-nettype check, the banned-identifier base class and the timeformat check. There the line-based createLineHit becomes addHit with a path and line, and getIncludeOrderPaths becomes getAllFilesInOrder. The default-nettype check also moves from isWaived to isPathWaived. I will grep the rest of the compliance checks for the old names so that none are left behind, and I need to decide whether the old helpers are deleted or kept as deprecated forwards.

For testing I want a small SystemVerilog fixture that pins down the observable behaviour. It should have a duplicate declared twice in the same scope, which gives two hits. It should have a class member that shadows a base-class member, which gives one hit unless allowLocalMembers applies and the member is private. A macro defined before a same-named element should report only the element, and a variable named like a type should be allowed when allowVariableWithTypeName is on. The test should check the exact three-line message from describeDuplicate, confirm that library elements are skipped with skipXVMAPI, and confirm that a waived file produces no hits.